In the sent-requests list, a row that once showed a cancelled request hides its validity text. When that row is reused for a request that is not cancelled, the validity time stays hidden. Every request that is not cancelled should show its validity again, whatever the row showed before.

In ReqDataAdapter, setAction hides txt_valid_time only in the CANCELED case. getView resets many holder fields on every bind, but for txt_valid_time it only clears the text and never sets the visibility back. So a convertView that last showed a cancelled request keeps the field INVISIBLE. I could add a setVisibility(VISIBLE) to each non-cancelled branch of setAction. It is simpler to put one VISIBLE reset in getView's block of resets, next to setText(""), and let CANCELED hide it again. That keeps setAction's rule as it is: only CANCELED hides. I'll update the comments to match.

In RequestTest, after the revoke sets row 1's response_status to 2, the test should bind row 1 fresh and pass that view as the convertView for row 0. Then it should assert that txt_valid_time is VISIBLE. This pins down the recycling path rather than a fresh inflate.